When a user leaves the contact screen while a form submission is still in flight, the late server reply (success or error) arrives at a fragment whose activity is gone, and handling it can crash the app. Late answers after leaving should be silently ignored.

ActContact hosts three form fragments, contactFragment, consFragment and classFragment. Each handles the server's answer through onSuccess and onResponse. Those callbacks probably touch the host activity or views, for example to show a toast, hide a progress indicator or reset fields. Once the activity has been destroyed, those references are null or detached, so a reply that arrives afterwards can throw. The fix belongs in the callbacks of all three fragments. Each should check whether it is still attached, for instance through isAdded() or a null check on getActivity(), and return early if not. That is simpler and sturdier than trying to cancel every pending request when the activity is destroyed, which would also need changes in the network layer.

The test builds ActContact with Robolectric, runs setup and then destroy, and calls both callbacks on every fragment with an empty string. It passes only if nothing throws. That fixes the contract that late answers are dropped without throwing. I still need to check whether other callbacks in the fragments, such as error paths, need the same guard.